The pager adapter's page-building switch stores each new fragment in a local variable that is used only to be returned on the next line. This adds noise to a small method. I want it tidied so each case plainly returns its fragment, with the same pages at the same positions.

Today, getItem switches on position. Cases 0, 1 and 2 each create a new fragment: COM_TELMEBEX_NAMEONBIRTHDAYCAKE_AllActivity, COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayCard and COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayFrames. Each one is assigned to a throwaway local (all, card, frames) and then returned. The locals serve no purpose. I'll return the constructor call directly in each case. That keeps the fresh-instance-per-call behaviour the comment describes, and the pager still handles state restore. I'm not restructuring into a lookup table or caching fragments, because that would fight FragmentStatePagerAdapter's own lifecycle.

Positions past 2 still fall through and return null, and the existing comment still holds: getCount must stay at 3 or less. I leave that contract alone here, and nothing else needs to change. A test should check that positions 0, 1 and 2 return new instances of the right types, with a distinct object on each call.